The screens that show localized labels (engage, engage sub-category, community, search and others) bind their text through a shared utility object whose class name, R$id, is unclear. It says nothing about what the class does, which is serve runtime-localized strings. That makes the layouts' view model type hard to read and easy to mix up with resource id classes. Rename it to something that plainly describes its job, across every screen that uses it, with no change to the text shown.

Today FragmentEngageBindingImpl imports com.rf.hercircle.utils.R$id and uses it as the type of the viewmodel variable. setVariable casts to it when the id is BR.viewmodel and returns false for any other id. setViewmodel ignores its argument, stores R$id.INSTANCE in mViewmodel and raises dirty bit 0x40. executeBindings then runs when bit 0x40 or 0x80 is set. If the view model is non-null, it calls the static getDynamicString for R.string.btnFilter and R.string.msgNoRecordFound. Otherwise both strings stay null and the texts are cleared. Every include gets the same view model instance. None of that logic is wrong. The trouble is only the class name, which makes every layout that declares this variable look as if it were about view ids rather than strings.

I'm renaming the class to DynamicStrings rather than adding an alias or wrapper. The name appears in imports, casts, the field type, the setter signature and the static calls. An alias would leave the unclear name in all of those places, and Java has no type aliases anyway. So every reference has to move together. In this file that means the import, the cast in setVariable, the setViewmodel parameter and the INSTANCE it assigns, the local in executeBindings, and the two static getDynamicString calls. The dirty-flag masks and the null check stay exactly as they are.

Beyond this file, the same edit lands in the engage sub-category, community and search bindings, and probably others. The utility class itself has to be renamed. The layout XML variable declarations that name the type need updating. The generated base classes, such as FragmentEngageBinding, probably declare mViewmodel with the old type, so they need a look too. Anything still referring to the old name will fail to compile, which helps find stragglers. A test should bind this layout and check two things: that setVariable with BR.viewmodel returns true and any other id returns false, and that after binding, the filter button and no-record message show the same strings getDynamicString returns for btnFilter and msgNoRecordFound.